When the section slide screen is brought back with a new intent, it opens on the page from the old intent rather than the one requested. The More button decides whether to load section groups from a flag instead of from whether groups are actually held. Background fetches also need a way to refresh the header, request more items, and end the loading state so later loads can start.

In onNewIntent I currently read the page from getIntent(), which still returns the intent the activity was first started with, because nothing calls setIntent first. So "page" comes from stale extras. Reading it from the intent parameter fixes this without touching the activity's stored intent. For the More button, app.isMoreLoaded() is a separate flag that can disagree with what App really holds. Checking app.hasSectionGroupList() ties the choice directly to the data: if groups exist, open MoreActivity, otherwise run SectionLoadTask2. This only holds if App's list keeps every group, so MoreSectionPage now has to filter a copy instead of the shared list.

Fetch code outside the activity needs to call back into it, so I am adding package-level static helpers: updateHeader, loadMore (which calls startFetchTask) and hideLoading. hideLoading clears loading once a fetch ends; probably startFetchTask refuses to start while that flag is set, which I still need to confirm. Tests should check that a second intent with a different "page" extra shows that page, and that More opens MoreActivity whenever groups are present.